When I return to the home screen, for example after opening another screen and coming back, its product lists show every product twice. This includes the regular list, the latest list and the marvelous list. Each time the home view is shown, it should list each fetched product once, and the marvelous list should still begin with its single placeholder item.

Today HomeFragment creates productsAdapter, latestAdapter, marvelousAdapter and marvelousList once, in onCreate. It also adds an empty Product to marvelousList there so the placeholder sits at index 0. feedData then shows loading rows and fetches into those same objects. When the fragment's view is made again while the fragment instance survives, onCreate does not run, but feedData probably does. The new fetch then appends to adapters and a list that already hold the earlier results, so every product appears twice. Each trip back probably adds another copy.

I can either clear the old adapters or build fresh ones. Building them in feedData is the simplest route and keeps the placeholder invariant in one place, because marvelousList is recreated with its empty Product first on every feed. The onCreate setup of instance and configSP stays as it is. A test should recreate the view twice and check that each list holds exactly the fetched count, and that the marvelous list has one placeholder at index 0. I still need to check that nothing reads these adapters before feedData runs.